Several response models map JSON keys that are plain numbers or start with a digit, such as "3d_award", "3d_detail", the section keys "1" to "4" and the tab keys "11" to "15", "21"/"22", "31"/"32" and "41"/"42", onto readable field names. They do this through an annotation type, c0.c_2, whose purpose is unclear from its name, and other beans use yet other annotation types. These key mappings should reliably fill the settings, pet-settings, user and beauty models with Gson's standard annotation, so that a missed mapping does not leave sections, tabs or 3D ad entries empty.

In SettingsRespBean every field whose JSON key cannot be a Java identifier carries @c_2 with the real key. This covers threeDAward and threeDDetail, sectionOne through sectionFour in SetBean, and first to fifth or first/second in TabBean, TabBeanX, TabBeanXX and TabBeanXXX. The field names are deliberately unrelated to the keys. The TabBean comment says a key outside 11–15 has no field, and the four tab classes share field names, so only the annotation string tells them apart. Correct parsing therefore rests entirely on the deserializer reading that annotation. I can't tell from the name c_2 what it is or whether Gson honours it. If it doesn't, these fields probably stay null, because Gson would then look for JSON keys literally named "first" or "sectionOne".

Other beans have the same problem in other forms. PetSettingsRespBean also uses c_2 for "3d_detail" and "3d_award". A users bean imports serialization.SerializedName, and BeautyRespBean uses json.JsonKey("2") for wallpaperThemes. I want a single annotation that Gson definitely understands, so I'm switching all of them to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, since the comments make clear that editing the string changes the wire key while renaming the field does not. Renaming fields to match keys isn't an option, because keys like "3d_award" or "11" cannot be Java field names.

The imports have to change together with the annotations. After that I need to search for any remaining uses of c0.c_2, serialization.SerializedName and json.JsonKey, since more files are changing. I also need to check that Gson is actually a dependency of each module, including the commonutils module. Getters, setters and the Serializable contract stay as they are.

A test should deserialize a sample settings payload and confirm several things. threeDAward and threeDDetail should be filled from "3d_award" and "3d_detail". Each section should be filled from "1" to "4". Each tab class should pick up its own key range, and a key like "16" should be ignored. Serializing back should produce the original keys. Similar checks should cover PetSettingsRespBean's 3D entries and BeautyRespBean's "2" list.